The equality and hashing code in TextStickerSuggestionsModel relies on opaque helpers, pu.k_2.a and com.google.protobuf.r_2.a, whose names say nothing about what they do. That makes equals and hashCode hard to read and check. They should read plainly, using the standard Kotlin null-safe equality helper and explicit arithmetic. Their results must not change: the same pairs compare equal, and hash values stay the same, so any code that relies on them is unaffected.

Today equals compares title, group, openExpanded and text with equals(), then passes the two textStickerCacheHolder values to pu.k_2.a, and compares previewVariantIndex last. The call site suggests k_2.a is a null-safe two-argument equality check. Intrinsics.areEqual is the standard helper that states this directly, and other classes in the project get the same swap. hashCode nests com.google.protobuf.r_2.a(acc, field, 31) calls. The way it is used suggests it computes (acc + field.hashCode()) * 31. So I can expand each call in place, keeping the same nesting and order: title, then group, then openExpanded, then text, then the holder, with previewVariantIndex added at the end. I am not picking a new formula such as Objects.hash, because that would change hash values.

Before I finish, I still need to confirm that r_2.a really computes that expression. The holder's hashCode is still called directly, so a null holder would throw there, while equals tolerates null. That mismatch is already in the code. A test should check that two models with equal fields are equal and hash the same, that a change to any single field breaks equality, and that models differing only in previewVariantIndex by one have hashes exactly one apart. The import also has to be added.